When I save a mix from the multi-track mixer, the resulting MP3 never shows up in the output list I reach from the home screen's output tile, so I can't find, rename or delete it there. Saved mixes should appear in that list like other MP3 results.

On save, MultiMixerActivity builds the task's output path with OutputFileUtils.buildOutputPath, passing CacheDirs.getOutputDir() as the directory. That puts the mix file directly in the output root. The output screen doesn't list the root itself; it lists the typed subfolders (the new output test seeds files under an "MP3" folder of the output root). So a finished mix sits somewhere OutputActivity never looks. The fix is to write the mix into the MP3 subfolder.

I'd rather not hard-code the string "MP3". Instead I'll build the directory as a File of the output root plus CacheDirs.getFolderName((byte) 3), which is probably how the other screens name their typed folders. Then the mixer stays in step with whatever name the listing uses. The name, the "mp3" extension and the rest of the task setup don't change. A test should save a mix, then open the output tile and check that the new "Mix_" file appears as a row.